When a video's tracks carry no frame-rate key, or reading the file fails, the player treats the frame rate as -1, so frame-by-frame stepping doesn't work properly. It should fall back to the common 30 fps. Both the plain video player and the lift test need this.

retrieveFrameRate opens the URI through the content resolver and runs MediaExtractor over every track. The last track with a frame-rate key decides the result. If no track has that key, or an IOException is caught, it returns -1 and stores that in videoFrameRate. Whatever uses that value to size a frame step then gets a nonsense rate. Many clips, especially from galleries, probably just omit KEY_FRAME_RATE. I start frameRate at 30 instead, so the fallback is a usable step of about 33 ms per frame, and I update the doc comment to say so. I considered keeping -1 and guarding every consumer. A sane default in one place is simpler, and 30 fps is the common case.

MyLiftActivity has the same retrieveFrameRate with the same -1 default, so it gets the same change. For tests, ExoPlayerActivityTest drops the frame-rate key from its fake track and still expects one-frame steps. The LiftSteps helpers gain an optional fps that can be null for "no rate". The four-video MyLift test then runs its first clip without a rate and should still step as at 30 fps.